The balance-record screen's data binding is typed to BalanceRecordViewModel. The view model it actually receives is the BalanceRecordFragment, which handles the withdraw click, so the binding no longer matches. Retype the viewModel variable (id 43) to BalanceRecordFragment throughout the binding. Then setting the fragment compiles, casts cleanly and wires up the click listener. Other screen bindings need the same kind of correction.

Right now WithdrawProfitRecordBinding accepts its viewModel variable (id 43) as a BalanceRecordViewModel. It does this in four places: the cast in setVariable, the setViewModel override, the local read in executeBindings, and the WithdrawClickDelegate's value field and setValue. The abstract parent FragmentBalanceRecordBinding declares both the mViewModel field and the abstract setViewModel with that same type. The object we hand in as the view model is the BalanceRecordFragment, so the type is wrong end to end. Passing the fragment through setVariable would hit a ClassCastException. Calling setViewModel directly would not compile.

I'm retyping rather than adding an adapter object, because the generated shape is simple and a wrapper class adds nothing. The parent's abstract setViewModel, the mViewModel field and getViewModel must change in step with the subclass, or the override breaks. The delegate's null handling stays as is: setValue still returns null for a null fragment, so no listener gets installed. The same mismatch exists in the group-setting, recharge, balance-type-filter and superior-phone bindings, and I'm correcting those alongside this one. I still need to check the callers and layout XML for any remaining reference to BalanceRecordViewModel. A test should call setVariable(43, fragment), assert it returns true and that getViewModel returns the fragment, then confirm that a click reaches the fragment, and that passing null leaves the view without a listener.